The RCRaffleSalesToken JSON adapter won't compile. It imports its Moshi types from packages that don't exist, and toString goes through an unclear StringHelper.build helper. The adapter should build against the real Moshi library, like the other generated adapters being fixed, so the network model compiles.

Right now RCRaffleSalesTokenJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called id, Util from jd, and StringHelper from S. None of those are Moshi's real packages. The fix is to point each Moshi import at com.squareup.moshi. Options is a nested class, so it comes from com.squareup.moshi.JsonReader.Options, and Util lives in com.squareup.moshi.internal. The same fix is needed across the sibling adapters, such as RCRewardPointsBlockJsonAdapter, and they should all move together.

For toString I could try to find or write a StringHelper. It's simpler to use Kotlin's buildString with the 40 capacity that the comment already explains, which drops the helper import entirely. The returned text, "GeneratedJsonAdapter(RCRaffleSalesToken)", stays exactly as it is. The fromJson body probably needs a check for any other odd method names that the hunk context doesn't cover. A test should confirm that toString returns that exact string and that fromJson still parses a sample token.